The Messages tab misbehaves when its view is rebuilt. If the tab is detached and attached again, the system and order message pages do not end up inside the tab's new view. They stay tied to the activity rather than to the tab. Closing the app also appears to leave login broadcast receivers registered by the message pages. A separate case needs covering too: if a login started from the Me tab is still running when the app closes, its answer arrives with no screen to update and must not crash. These gaps make the tabs unreliable across lifecycle changes, so each case needs a regression test.

Today FragmentMess.setSelect takes the activity's support FragmentManager and hides or shows its sub-pages there. The message pages are therefore siblings of the tab fragment in the activity's manager, not children of it. When the tab is detached and reattached, its view is torn down and recreated, but those pages live in a separate manager. Nothing guarantees they get placed into the new view, and they are not cleaned up alongside the tab. My fix is to use getChildFragmentManager() inside FragmentMess, so the sub-pages belong to the tab and their views are rebuilt with it. Keeping the activity manager and re-adding pages by hand after each attach would be the alternative, but it fights the framework and is easy to get wrong.

Because the pages move into child managers, the test helper messages() can no longer find them among the activity's top-level fragments. It has to walk each top-level fragment's child fragments instead. The new test opens the Messages tab and clicks the order button. It detaches and attaches the tab with commitNow and lets Backend settle. Then it climbs from the FragmentMessSystem view's parents and asserts it reaches the tab's current view. After pause, stop and destroy, it asks the application shadow for receivers of "com.altaro.zuileme_c.login". None may come from the com.quarevex.message package. Whether the pages actually unregister those receivers in their own teardown still needs a look, and other files may need adjusting for that.

The second test covers a related edge. It creates a user and types the phone and password into the Me tab. It taps bt_logon_go, destroys the activity before settling, and then settles the backend. It has no assertion: it only checks that the late response does not crash with no screen present. The login callback probably needs a guard against a detached fragment or a missing activity. I should check where that callback lives.